The first progress broadcast (type 0) on the daily-recommendation list sometimes does not get applied, and it can stay unapplied for the whole download. With no stored timestamp, the first update should always go through, and later ones should be rate-limited to one per 500 ms.

In the type 0 branch, the handler reads the last-applied time from preferences under Contant.progess1. The default for that read is System.currentTimeMillis(). The check then calls the clock again to test time == System.currentTimeMillis(), and the elapsed-time test calls it a third time. The intent is that a missing value equals "now" so the first update passes. But when the millisecond ticks between the calls, the equality fails and the difference is well under 500, so the update is dropped. Nothing gets written either, so the next broadcast hits the same race.

I'll read the clock once into a local `now` and use it for the default, both comparisons and the stored value. I'm keeping the equality trick rather than checking sp.contains, which keeps the change small. One side effect: a stored value that exactly equals `now` also passes, which is harmless. A test should check that the first progress broadcast updates the matching row and that a second one within 500 ms does not.